The MediaTask constructor assigns its fields before calling the superclass constructor, so the class does not compile as valid Java. Separately, the focus-request branch calls `requestFocus` directly. It should go through the project's shared focus-request path, so focus requests from this task behave like the rest of the app's.

Today the constructor sets `variant` and `target` and only then calls `super(2, continuation)`. Java requires the super call to come first, so the fix is to move it to the top. The field assignments then follow, and they stay the same. No field is read by the superclass constructor as far as this code shows, so the reordering should not change behavior. That is probably worth confirming in `ja.j_2`.

In the resume switch, case 4 casts `target` to a `FocusRequester` and calls `state.requestFocus()` directly. I want it to call `input.FocusRequests.requestFocus(state)`, so any project-level handling of focus requests also applies here. That helper is part of the wider change and still needs a look to confirm its signature. The other cases I leave as they are. A test should build the task with variant 4 and a `FocusRequester`, resume it, and check two things: the request goes through the shared helper, and `Unit` is returned.